Each test class signs in through the SMS login screen with its own copy of the steps, and the copies differ. DoctorsTest's copy can read an SMS code left from an earlier sign-in. All tests should sign in the same, reliable way.

DoctorsTest's signIn launches the app and casts it to LoginActivity. It types the phone, asks for a code, and waits only until backend.smsCode is non-null before entering it and returning startNext() as MainActivity. If the same phone already got a code earlier in the run, that wait ends at once and the old code may be used. It also never clears auto_login, so a stored account could skip the login screen and the cast would probably fail. MessagesTest and CallTest already guard against both problems, and the other classes have their own near-copies.

I am moving one careful version into AppTest as an open function. It clears auto_login, remembers the earlier code, and waits for a non-null code that differs from it. DoctorsTest then only overrides it to narrow the result to MainActivity. The other classes override or call it the same way, keeping their own extras such as waiting for text on screen. The existing DoctorsTest tests should still reach the doctors list after signing in. This should hold even when another class has already signed in the same phone earlier in the run.